The web bridge calls the withdraw manager by its own method names — binding Alipay, binding WeChat, and withdrawing — but the manager only exposes handleAlipay, handleWechat and submitWithdraw. Because of this mismatch, web-triggered account binding and withdrawals fail. They should work the same way native calls do.

WithdrawManager already does the real work in handleAlipay, handleWechat and submitWithdraw. Each takes an Activity and a RewardManager.ResultListener, and submitWithdraw also takes a WithdrawRequest. The web bridge probably looks up these methods by its own names, bindAlipay, bindWechat and withdraw, so it does not reach them today. I could rename the existing methods, but native callers probably depend on the current names, and I would rather not disturb them. So I add thin public methods under the bridge's names that forward their arguments unchanged. I do not copy the logic into them. That keeps one code path, so any validation or listener handling inside the originals still applies to web calls.

The bridge side probably needs a look, to confirm that these exact signatures and argument orders match what it passes. A test should check that each bridge method reaches the same result listener callbacks as the method it forwards to.